In the classified goods list, a "load more" that fails never ends. This happens when the server returns an error, and also when the reply can't be parsed. The loading-more indicator stays spinning, and the user can't load further pages. The spinner should stop and the rows already shown should stay as they are.

Right now the response handler's onFailure always calls endRefreshing, even when the request was a load-more. So a 500 during paging leaves the load-more state stuck on. In the success path, the isLoadingMore branch calls endLoadingMore and then calls bean.success() with no null check. A 200 with a body that doesn't parse, such as an HTML page, probably hands over a null bean. That would throw, and the items would stay untouched. I'll make onFailure branch on isLoadingMore, calling endLoadingMore or endRefreshing to match what is in flight. I'll also guard the bean against null before reading nextPage and the goods list. Both cases then keep nextPage and items unchanged.

A test should open the list, wait for the first page, and trigger load-more against a 500 response. It should check that the load-more state clears and the row count stays at 10. Then it should repeat with a 200 HTML body. MallSaleTopViewModel's category-type handler has two early returns of the same kind, so both also need to end refreshing.